Timestamp handling in the chat list and the message screens goes through an in-house date-time wrapper, and some places use an unclear helper type. Move all of it onto Joda-Time directly. The stored ISO strings, the missing-time fallback and the displayed times must not change.

In HomeListAdapter, the conversation row currently fills a missing last_msg_at with new DateTimeHelper().now().toString(), then saves the channel. It then formats the row time from new DateTimeHelper(item.getLast_msg_at()).getMillis(). I'm replacing this with Joda-Time. For the fallback I'll use Instant.now().toString(), which gives an ISO-8601 UTC string and should probably match what the helper wrote. For parsing I'll use new DateTime(string).getMillis(). The other call sites write new DateTime().toInstant().toString(), which is the same UTC instant string, so stored values stay consistent. Inside this adapter, Instant.now() is the shorter way to get it.

Other files move the same way: ChatActivity, LoginActionPresenter, HomeFragment, ChatAdapter and NewFriendAdapter. ChatAdapter's 3-minute grouping becomes floorDiv on the millis. Edge cases: a null last_msg_at is still covered by the fallback. Joda's DateTime(Object) parses ISO strings, but a malformed value would throw, so that needs a look. A test should pin down that the fallback string round-trips to the same millis and that formatTime gets the same value as before.